The bookmark repository and its interface use names that mislead anyone reading or calling them. The value sent with every bookmark request is called an access token, but it is a per-profile value that rides alongside the user id. The genref parameter is misspelled in one place and called "itemIds" or "globalRef" in others. The interface docs talk about URLs and account tokens that the implementation never uses. I want the names and docs to match what each value really is, with no change in behaviour, so that reviewers can tell the arguments apart and pass them correctly.

Right now BookmarkRepository has a private getAccessToken() that reads getSelectedQuality() from the settings repository. It passes the result as the last argument to bookmarkService.getBookmark and fetchBookmarks, after the user id, build flavor, the literal "S_ID" and the genref. The user id from authProvider already carries the caller's identity, so this trailing value is not a token. Sibling repositories treat it as a profile id: WatchlistRepositoryImpl's helper reads getProfileId() from the profiles repository. Still, it is unclear why the bookmark and download versions read a "selected quality" setting. That is worth a separate look, but I won't change where the value comes from in this pass, only what the helper is called.

The other names are just as loose. fetchBookmark takes "gemRef", which looks like a typo for genRef. fetchMetadataMap takes "itemIds", though the string is a list of genref ids handed straight to the service. BookmarkResponseMapper's constructor takes "globalRef" and stores it in a field already named genRef. The MetadataApi interface names its parameters url/accountToken and url/params, and its doc says it fetches from a caller-supplied URL. None of that matches the implementation. So I'll rename the helper to getProfileId, use genRef and genRefIds throughout, and align the mapper constructor with its field. The interface parameters become contentId/genRef and genRefIds/sourceMap, and its doc will describe fetching for the current user, keyed by genref.

The risky spot is fetchMetadata(String, String). The interface's new order is contentId then genRef, while the private fetchBookmark takes genRef first and contentId second. I need to check that the public fetchMetadata override forwards them in the right order. Since both are Strings, a swap would compile silently. The same care applies to onErrorReturn, which calls BookMark.forVideo(contentId, genRef), and to every caller of MetadataApi. The same helper rename goes into WatchlistRepositoryImpl and DownloadRepositoryImpl, including the doc comment on the download helper. Any lambda parameters I touch in nearby repositories get descriptive names too.

Behaviour should be identical, so tests should lock down argument routing. With a mocked service, getBookmark should receive the user id, flavor, "S_ID", the genref and the settings value, in that order. fetchBookmarks should receive the genref id string unchanged. When the service fails, the bookmark returned should carry the given contentId and genRef in the right slots, which would catch any swap between the two strings.